When a CurvedTextView is not at its parent's top-left corner, its curved text is drawn off-centre or clipped. Redrawing can also make the text look wrong. The arc should stay centred on the view itself and look the same on every draw.

onDraw centres the arc rectangle on cx and cy, which start at half the width and height. The code then adds getLeft() and getTop() to them. The canvas passed to onDraw is already translated into the view's own coordinates, so adding the parent offset shifts the arc by the view's position. This is why it only looks right at the origin. Just dropping those two additions is the fix; I don't want to subtract the offset elsewhere. The comment also claims parent coordinates and needs correcting. Separately, myArc is a field, and addArc is called on it every time onDraw runs without clearing it first. On redraw, arcs pile up and the text runs along a stale path. I reset myArc before addArc.

The cast (String) getText() throws if the text is ever Spanned or another CharSequence, so I use toString() instead. A test should place the view at a nonzero offset and check the path bounds sit around the view's centre. It should also check that drawing twice leaves a single arc.